The favorites ("collect") screen has fallen out of step with its layout and data model. Its layout now pulls in the shared mine header for the title bar, and the paged favorites response reports its item count under a different accessor name. The activity still reaches for the old title-bar views and the old count getter, so the module no longer builds. It needs to be brought back in line so that the favorites screen compiles and behaves as before. That means title, back, edit, cancel and select-all controls, edit-mode toggling, and the end-of-list handling during load-more.

Right now the activity wires its title bar through a `titleBar` binding. In `initView` it sets the title text to `mine_tab_mine_collect` and attaches click listeners to the return, edit, cancel and select-all buttons. In `onEditMode` it swaps the edit button against the cancel and select-all buttons. It also swaps an edit-mode view against a normal-mode view. In `onSelectChanged` it flips the select-all label between "select all" and "unselect all", depending on `mAdapter.isSelectAll()`. Separately, after a page of favorites loads, it compares `result.second.getNewsCount()` with `getOffset()`. If the count is below the offset it turns load-more off and shows the no-more-data marker.

The cause is outside this class. The collect layout now includes the common `mine_header` layout instead of its own title bar. The generated binding therefore exposes a `header` field typed as `MineHeaderBinding`, and that included layout names its views differently. The back button is `settingReturn` and the edit button is `editHistory`. Cancel is `cancelHistory` and select-all is `selectallHistory`. The edit-mode title is `settingSelectTitle`, and the normal-mode container is `headerReturn`. The response type apparently no longer has `getNewsCount()`, and the matching accessor is probably `getArticlesCount()`. Every `titleBar.*` reference and the old getter are now compile errors.

I'll keep the change a straight rename onto the new binding. One alternative is a local title bar that wraps the old names. Another is to look views up by id at runtime. Both would duplicate what the included binding already gives me and drift again the next time the shared header changes. Going through `mBinding.header` keeps this screen on the same header the other mine pages use. The pairing has to stay exact. `headerReturn` takes the place of the normal-mode view and stays visible outside edit mode. `settingSelectTitle` takes the place of the edit-mode view and is shown only in edit mode.

For the count check I keep the same strict "less than offset" comparison and the same three refresh-layout calls. Only the accessor changes. I still need to confirm that `getArticlesCount()` really means "items in this page" as `getNewsCount()` did. Otherwise load-more could stop one page early or never stop. The comment above it still says "news count", which is fine as a description of the meaning.

Something else needs a look. `onClick` probably branches on `view.getId()` against the old `R.id` values for return, edit, cancel and select-all. If so, those comparisons have to move to the new header ids, or the buttons will be wired but do nothing. The shared header is also used elsewhere. `MineHeaderDelegate` now refers to `mineInfoContainer` and the `integrationData` property, so that side is being kept in step too.

A test should open the favorites screen and check that the title reads the collect string and that back finishes the activity. Edit should enter edit mode, with the edit button hidden and cancel, select-all and the select title visible. Cancel should restore the normal header. Select-all should toggle its label with the adapter's select-all state. A paged response whose article count is below its offset should disable load-more and show the end marker. A response with a count at or above the offset should not trigger that branch.